The click dispatcher's cases for the order-detail repeat button, order creation, card-details shared account, profile notification schedule and search category expand still go through static helper functions on the epoxy controllers. Those controllers now expose their event relays and instance handlers directly, so the helper calls probably no longer build. The dispatcher should trigger exactly the events each controller's own click listener sends, with the same event codes. The ticket-view case should hand its listener a non-null model. Click behaviour for each case index must stay as it is.

Today `preSwitch` casts `target` according to `caseIndex`. For cases 6, 8, 12, 16 and 23 it calls a static helper on the matching epoxy controller, such as `GoOrderDetailEpoxyController.relayEvent3(ds, v)` or `CardDetailsEpoxyController.onSharedAccountClick(ds, v)`, and passes both the controller and the clicked view. Those helpers are thin wrappers. Most of them only push a code into the controller's relay and ignore the view. The controllers are moving to public relays and instance methods, so I'll inline what each helper does rather than keep static wrappers alive.

For 6, 8, 12 and 23 I push the pair straight into the relay: `eventRelay.accept(3 to Unit)`, `1003 to Unit`, `eventsRelay.accept(1 to Unit)` for `CardDetailsEpoxyController` (note the different relay name there), and `1006 to Unit`. The values have to be exactly what the controllers' own listeners emit. Probably the named constants aren't reachable from here, unlike `EVENT_PICTURE_SELECT_CLICKED`, which the other router imports. So I write the literals and add comments naming the constants (`EVENT_SHARED_ACCOUNT_CLICKED`, `EVENT_EXPAND_CATEGORIES`) to keep them traceable. Case 16 becomes the instance call `ds.onNotificationsScheduleClicked(v)`, because that handler really uses the view. That makes 16 the only case that still receives `v`, so the class doc comment needs updating to say so. `ClickRouter2` needs the same treatment for its modes 7, 11, 15 and 21.

Case 13 passes `ds.model` to `clickListener`. The listener now takes a non-null model while the property is nullable. I wrap it in `checkNotNull`. A click on a `TicketView` with no bound model then fails loudly instead of passing null, and a null `clickListener` is still a no-op.

Tests should check that each of cases 6, 8, 12 and 23 emits exactly one pair on the right relay with the right code. Case 16 should forward the clicked view. Case 13 should throw when the model is null and do nothing when the listener is null.